Text-drawing code passes anchor flags as bare numbers such as 0x4, 0x10, 20, 40 and 0x21. Readers have to decode these by hand to know which edge text is anchored to, which makes alignment bugs easy to miss. The anchor values should be readable at a glance, and on-screen behaviour must not change.

In OutlinedText, when hasShadow is set, the anchor is nudged one pixel inward so the one-pixel outline stays inside the padded box. The code tests align against 0x4, 0x8, 0x10 and 0x20. These are the standard Graphics LEFT, RIGHT, TOP and BOTTOM bits. I'll test against the named Graphics constants and compare to 0 instead of 0x0. The values are identical, so the left-before-right and top-before-bottom precedence of the else-if chains stays the same.

Callers have the same problem. In SlotSelector, 40 becomes BOTTOM | RIGHT. In the HUD, 20 becomes TOP | LEFT. In ParticleSystem, 0x21 becomes BOTTOM | HCENTER. While I'm there I'll also rename the misleading textString variable to padChar, fix its comment, and drop the no-op "* 1" in updateCamera. Any check only needs to confirm that each constant equals the literal it replaces, so rendering stays pixel-identical.